In the personnel expense report's reducer calculation (section 5), the local variables have cryptic names: `fedrc` for the accumulated reducers and `txt` for the net total stored under "a1". They hide what the numbers mean and make the logic hard to audit. They should get descriptive names, and the output must not change.

Right now the "5. Redutores" block collects the deductions in `fedrc`. For each month, when `valor31713` is above `valor300 + ValorTotReceita + valor57`, it adds that sum, capped to the liquidated expense. Otherwise it adds `valor31713`. Afterwards it computes `txt = total - fedrc` and puts that into the map as "a1". Nothing in the names `fedrc` or `txt` says "reducers" or "net total", and `txt` even suggests a string. I'm renaming them to `redutores` and `totalLiquido`. That matches the section comment and the "Total: redutores" log text. The related report classes get the same kind of renaming (`redutor`, `redutorBasico`, `liquidadoInativos`).

This is a pure rename. I leave the month loop, the `mes == 12` wraparound, the capping comparison, the printed values and the "a1" key exactly as they are. A broader refactor, such as pulling the cap into a helper, would be tempting, but it would mix behaviour risk into a readability change. The only thing to check is that no other local in this method already uses these names. A test, or a comparison of generated output, should confirm that "a1" comes out the same for a given month and year, including December.